Callers of the shared MPCImage and MPCLoadIcon composables keep failing to compile. They pass the picture under names like url, painter, model or icon, the colour as placeholder or color, or the scale as scale, and both functions insist on a required image argument. The icon also always announces itself to accessibility services as "Icon", and callers cannot change or clear that. Both composables should accept these common alternative argument names and should no longer require image. MPCLoadIcon should take a caller-supplied contentDescription. Calls that work today must keep rendering as they do now.

Right now MPCImage takes a required image: Any, with filter placed just before it. It also takes placeholderColor, contentScale and crossfadeEnabled under those exact names. MPCLoadIcon takes a required image: Any and a tint. It switches on the image type (String, ImageVector, Painter and so on) and hardcodes contentDescription = "Icon" in every Icon call. Any caller that writes url =, painter = or icon = fails to compile, and so does any call that leaves out image. No caller can give the icon a real description or mark it decorative.

The simplest fix keeps the public names and the dispatch logic untouched. I make image optional, add the alternative names as nullable parameters at the end, and resolve them once at the top of each body into locals named image, placeholderColor, contentScale, crossfadeEnabled and tint. These locals shadow the parameters, so the rest of each function reads exactly as before. I considered separate overloads per name, but with this many aliases that would multiply signatures, and calls with default arguments would risk ambiguity. A second file also defines MPCImage and MPCLoadIcon, and it gets the same treatment with a smaller alias set, so callers of either see the same contentDescription parameter.

Precedence needs thought. For image, an explicit image wins and the aliases are tried in a fixed order, ending with file for MPCImage and placeholder for MPCLoadIcon. The colour, scale, crossfade and tint parameters all have non-null defaults, so there I let the alias win: placeholder ?: errorImage ?: placeholderColor, scale ?: contentScale, crossfade ?: crossfadeEnabled, and color ?: tintColor ?: placeholderTint ?: tint. Otherwise the alias could never take effect. Some shadowing is unusual. MPCImage already builds a local placeholder painter, which will shadow the new placeholder parameter. I read the parameter before that local is declared, so the order matters. Inside the String branch of MPCLoadIcon, the local painter likewise shadows the new painter parameter, which is fine after resolution. I also move filter after placeholderColor. Any caller passing those arguments by position probably needs a look, because positional order changes.

The image can now be null when nothing is passed. In MPCLoadIcon the null falls through the when without drawing. I still need to check what MPCImage's body does with a null image, because I am not certain it degrades quietly. The new contentDescription is a String? defaulting to "Icon". Existing calls therefore announce the same text as before, and null lets callers mark an icon as decorative. All four Icon calls in this file must use it, and so must the ones in the other file.

Tests should pin down several things. Each image alias must render the same as passing image. An explicit image must beat an alias. The colour, scale, crossfade and tint aliases must override their defaults. A call with none of the image names must not crash. The default contentDescription must still read "Icon", and a custom or null value must reach the semantics tree.